The lock indicator on the driving screen still takes the old duty-availability type to describe whether the truck is moving. The truck's motion is now reported as a vehicle motion state everywhere else. The indicator should accept that motion state so the driving screen compiles and keeps showing the right lock.

MotionStateImageView currently has setTruckState take an app.duty.Availability. It picks the closed-lock drawable only when the value equals Availability.IN_MOTION, and the open lock for anything else. onFinishInflate seeds it with IN_MOTION, so it starts locked until a real state arrives. The manager that tracks the vehicle, the activity's truck-state observer, the fragment and DrivingButton are all moving to vehicle2.MotionState. So the fragment's call into this view would no longer type-check unless the view moves with them.

I'm doing a direct type swap instead of adding an overload or a mapping from MotionState back to Availability. Keeping both types alive would just carry the old enum forward. The logic stays the same: InMotion gives the closed lock, and every other value, including Na, gives the open lock. The initial locked default is kept as InMotion. A test should check that InMotion yields ic_lock_outline_black_48dp, that a non-moving value yields ic_lock_open_black_48dp, and that a freshly inflated view shows the locked icon.